In single-select (radio) mode, tapping a row in the split list checks it but leaves the previously checked row checked too. So several rows can end up selected and the checked keys hold more than one value. A radio list should keep only the row just tapped, with every other row shown unchecked.

Right now a click flips `isselected` on the tapped row only. If `singleOneSelectMust` is set and nothing is left selected, the row is forced back on. Then only that row's `CB_deptlist_select` image is updated, and the adapter is never notified. Nothing checks for `selecttype == 0`, so radio mode (`selecttype == 0`) acts like multi-select. Earlier selections stay in the data and on screen, and `getCheckedKeys` probably returns them all.

When a radio row becomes selected, I will call the existing `unselectall()`, set the tapped row back to true (`unselectall` probably clears it as well), and call `notifyDataSetChanged()`. I refresh the whole adapter because the other rows' views can't be reached from the click handler, so patching one image view is not enough. Deselecting in radio mode keeps the current toggle path, and `singleOneSelectMust` still applies afterwards. Multi-select is left alone. Whether `unselectall` already notifies the adapter is worth a look. The test should click a row after another one is checked and assert that `getCheckedKeys` returns only the new key, for example "guangzhou" in the position picker.